The main file-list activity is hard to read. It shows toasts with bare numbers for the duration. Variables in the points dialogs carry a stray "2" suffix, and there are cryptic names like `fcfi` for the list item and `t` for the handler that receives the points balance. One assignment is written and then overwritten straight away, and a numeric argument is wrapped in a needless boxed object. The password-change screen has the same kind of noise. I want these tidied so the code says what it means, with no change to what users see or to how the app behaves.

This is a readability pass, so the main constraint is that behaviour must not change. In the activity's balance-handling callback, `tempJifen` is set to 0 and on the very next line assigned `msg.arg2`. The first write is dead. Dropping it leaves the value seen by the rest of the handler unchanged. Nothing reads `tempJifen` between the two statements.

Both dialog-building blocks, one in the main handler and one in `openOneFunction`, declare `mInflater2`, `dialogBody2`, `mTipText2` and `text2`. Each is local to its own `case 0` branch, and nothing in scope uses the unsuffixed names, so the suffix only suggests a first copy that isn't there. I'll rename them to `mInflater`, `dialogBody`, `mTipText` and `text` in both places. In the list adapter's `getView`, `fcfi` becomes `fileInfo`. It is captured by the checkbox listener and used for the name and icon, so every use has to follow, including the uses inside the anonymous class. In `openOneFunction` the handler named `t` becomes `balanceHandler`, and the `DianJinGetMoneyUtil` constructor call that receives it changes with it.

The toasts pass 1 and 0 as durations. In Android those are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so using the constants changes nothing at runtime and makes the intent obvious. I'll apply this to every literal duration in the file: the two "积分不足" toasts, the "正在获取你的积分" toast, and the "打开失败" toast, which uses 0.

The `DianJinPlatform.consume` calls currently pass `new Float(25)` and `new Float(jifen)`. Explicit boxing is unneeded and the constructor is deprecated. I could write `25f` or `Float.valueOf`. But if the parameter is a primitive `float`, which Java can widen an `int` to, the plain `25` and `jifen` are clearer. I still need to check the exact signature in the SDK. If it takes a boxed `Float`, an `int` argument won't autobox to `Float`, and I'd fall back to `25f` and `(float) jifen`. Either way the amount passed stays the same. I'm leaving the surrounding logic and messages as they are.

The password-modify activity gets the same treatment. The `onClick` parameter `viewdel` becomes `view` in all three id checks. The redundant parentheses around the `selfProblem` and `selfAnswer` text go, and the strings stored under "self_problem" and "self_answer" are unchanged. I'm not touching the stored keys, the MD5 handling, or the existing comment about the position tag in the adapter. That comment describes current behaviour and is outside this cleanup.

There is no logic to test for the renames beyond compiling. The anonymous listeners capture locals, so a missed rename would fail the build rather than misbehave. What a check should pin down is that observable behaviour matches the old code. The long-vs-short duration of each toast must stay the same, especially the one that used 0. The dialog text must still include the current points value read from `msg.arg2`. The amount handed to `consume` must equal 25 in the remove-ads path and `jifen` in `openOneFunction`. On the password screen, the submit, reset and back buttons must route exactly as before, and the saved problem and answer must stay trimmed.